Three settings pages cannot be used. The privacy mode page, the Network (DHT) page and the "pair by code" page fail as soon as they reach their handlers, content blocks or view model, because those parts have no implementation. The Phantom toggle and erase action, the ZeroTrace and app-lock columns, the confirm dialog, the score card, the DHT status and metrics, and the pairing page's "new code" action all fail when used. I want all three pages to open and work end to end, the way the other settings pages already do.

Right now this file holds a long run of declarations for the privacy page: PhantomState, ToggleLambda, EraseLambda, PrivacyState, PrivacyAction (with no entries), InstanceHolder, UiSupport, AppContextHolder, PrivacyController, SecurityProfile, PrivacyLoadEffect, ZeroTraceToggle, ConfirmActionHandler, ScoreMeterContent and ScoreCardContent. It also holds ReticulumPageSection and ZeroTraceSection. Each one other than AppContextHolder and PrivacyController either has only a private constructor or has a member that calls lost(...), which fails at runtime. The comment still says the privacy page is shown only by a router kind that nothing builds. The Network page's DhtMetrics and DhtStatus here are holders with only private constructors, and PairingMode.offerCode calls lost too. So every path through these pages reaches a failing call.

My plan is to give these pages real implementations in their own files: a privacy-parts file, a Network page file and a PairingMode file. I write each one in the plainest working form that what the page passes in allows. Because those files declare PrivacyState, PrivacyAction, PrivacyLoadEffect, PhantomState, PairingMode, DhtMetrics and DhtStatus, the old declarations here have to go or the names clash. PhantomState and PrivacyState change shape along the way. They take their values in a constructor, and PrivacyState extends PhantomState so the Phantom card and the score can read the same object. The helpers that only fed the old privacy controller are no longer referenced by the new code, so I drop them: InstanceHolder, UiSupport, AppContextHolder, PrivacyController and SecurityProfile. PrivacyModeStore stays here, but its settings field becomes a MessengerHolder, because that is what the new load effect works with.

Pairing needs a path that runs. DispatchAction kind 19 casts its receiver to SettingsViewModel and calls offerCode, which ends up in SuspendBlockRunner. I add kind 11 there. It casts first to PairingMode and starts a suspend block that calls offer(), in the same way kind 24 starts its block. SettingsViewModel stays declared here with its protected constructor, and PairingMode, defined elsewhere, extends it. I also update the comments above it and above SuspendBlockRunner: kind 9 is still built only by dead code, while kinds 24 and 11 are now written out.

A few stubs here are now on live paths, so lost() has to come out of them. ComposeLambda8 kind 10 aligns its actions through BoxAligner.align, so that method now delegates to BoxScopes.INSTANCE.align and casts the alignment to Compose's Alignment. GroupHelpers.endGroupThenWeight and groupedString pass straight through to LayoutHelpers.rowWeight and groupedStringRes, which take the same arguments. I could have written fresh layout code in each of these places, but delegating keeps a single definition of how a weight or a grouped string resource is built.

Some declarations simply become dead and I remove them. GradientBarDrawer and TextFieldContent no longer appear in the comments that list dead names, so they go, along with the colour-picker clause about TextFieldContent. HsvPanelDrawer stays, and the comment now names only it as the colour picker's draw block. In the same comment I change ComposeLambda8's live kinds to 9/10/11 and remove BoxAligner from the dead-kind list. Before I delete anything I still need to grep the rest of the project for references to ToggleLambda, EraseLambda, ZeroTraceToggle and the two column objects.

Tests should pin down the following. SuspendBlockRunner kind 11 calls PairingMode.offer and finishes without hitting lost, and any kind it does not handle still reaches lost. BoxAligner.align returns whatever BoxScopes returns for a real Alignment. The GroupHelpers methods forward their arguments unchanged. PrivacyState.of maps a snapshot's enabled flag, count and total into enabled, count and bytes. Finally, opening each of the three pages composes without throwing.